Starting a run can throw a NullPointerException on the Swing event thread when no 2D output frame exists. The crash happens while the process is being hooked up. The run should still start and the stop state should still be set, even when there is no 2D frame to attach to.

In the else branch after the process starts, the invokeLater callback calls pf2d.attachProcess(runProc) and pf2d.setProcessStdin(...) without any null check. The very next block already guards with pf2d != null before touching the canvas, which suggests pf2d can be null on this path. When it is, the first call throws. The canvas stdin hookup is skipped, and setStopState(true) never runs, so the UI probably stays in the wrong state. The later unguarded pf2d.enableStopOnExit() under stopOnExit has the same problem.

I'm wrapping the attach and stdin calls in a pf2d != null guard and adding the same check to the stopOnExit condition. That matches the guard the code already uses, rather than creating a frame or returning early. Returning early would skip setStopState(true). A test should run with pf2d null, with stopOnExit both true and false, and confirm there is no exception and the stop state becomes true.